When a doorbell call is hung up and a different doorbell then rings, answering the new call should open the panel for the doorbell that is ringing now. The first call must not leave behind state that sends the user to the wrong door or to no screen. There is no test for this sequence yet.

The push tests so far cover one call at a time: a doorbell push is answered or hung up, and other messages open nothing. Nothing checks what a hang-up leaves behind for the next call. The likely risk is stale state from the first call, such as the previous devId or a screen still on the stack. Answering door-2 after hanging up on door-1 should land on a PanelActivity whose intent carries devId "door-2". The new test pushes both calls, taps the hang-up and answer buttons through app.tapNotification, and asserts the activity type and the extra.

For that test to mean anything, AppRunner has to model the launch flags the way Android does. It currently treats FLAG_ACTIVITY_CLEAR_TOP like CLEAR_TASK and tears down the whole stack. I am changing this so CLEAR_TASK still clears everything, but CLEAR_TOP only acts when an instance of the target class is running. In that case it pops down to and including that instance and stops there. When no instance is running, CLEAR_TOP clears nothing. Other tests that rely on the old clear-all behaviour probably need a look.